The app-code entry screen and the settings screen call the shared screen frame through `NavigationBinder`. Sibling screens are moving to a single frame class that draws the optional top bar (back control plus title with its accessibility text) above the content. These two call sites need to follow, so that every app-code and section screen gets its top bar from the same place and they stay consistent.

In this file, two composables build their frame with `NavigationBinder.bind`. The enter-app-code screen passes the title twice: once as the visible title and once as the title description, both from the same string resource. It also passes `onBack`, `showTopBar` and a retained content lambda. The settings-style screen passes a title, `ComposeSpacer.DEFAULT` as the modifier, `onBack`, `false` for the top bar, and a content lambda. The frame is now provided by `ScreenScaffold`. Its `bind` takes the same parameter order (title, modifier, onBack, actions, titleDescription, showTopBar, content, composer, changed, defaults). So I only retarget the receiver and leave every argument as it is, including the `changed` bit masks and the defaults values 10 and 56. I prefer this to keeping a forwarding `NavigationBinder`, because the other app-code screens and the map section are switching to `ScreenScaffold` too, under `bind`, `scaffold` and `render`. One class avoids the two frames drifting apart.

A few edge cases matter. `ScreenScaffold.bind` falls back to the empty modifier when the modifier is null. It draws the back control only when `onBack` is non-null. It does not draw actions, and both call sites here pass null for actions anyway. The second screen passes `showTopBar` false, so only its content should render. A test should check that the enter-app-code screen shows the back arrow and the title with its description while `showTopBar` is true. It should also check that the second screen renders only its content.